The playback session class has several local variables with names that say nothing: a monitor info adapter called `infoAdapterF`, a reset source called `things`, and two booleans that only copy fields from `params` before being passed on. The same kind of naming shows up in the monitor request's load-error handler (`le`, `me`). These names make the monitor setup, track-selector configuration and source-reset loop harder to read and review. The wanted outcome is clearer, self-describing local names with behaviour left exactly as it is.

Today the session picks the caller's `infoAdapter` or a new `DefaultInfoAdapter(context)`, stores it in `infoAdapterF`, and hands it to the `MonitorController` constructor. In the track-selector setup, `params.mixedMimeAdaptiveness` and `params.allowMixedMimeTypes` are each copied into a boolean that is used once and then passed to `setAllowVideoMixedMimeTypeAdaptiveness` and `setAllowAudioMixedMimeTypeAdaptiveness`. In the source-reset loop, each `STRSource` is rebuilt with `videoUrl(_src.getOriginalUrl())` into a variable named `things` and added to `newResetSources`. None of this is wrong, but the names hide what the values are.

I'll rename the adapter to `monitorInfoAdapter` and the rebuilt source to `resetSource`. I'll drop the two single-use booleans and pass the `params` fields straight to the builder calls. The audio call still chains into `setPreferredTextLanguage` and `setPreferredAudioLanguage`, and the video call stays before it, so ordering doesn't change. I could rename the booleans instead of removing them, but each one holds a plain field read that is used once, so the extra name adds nothing. The `_src` loop variable and `orgSources` could also be renamed. I'll leave them so this pass stays small and focused on the worst names. In the monitor request's `onLoadError`, `le` and `me` become `loadEventInfo` and `mediaLoadData`, with the same arguments passed to `LoadErrorInfo`.

This is purely a rename and inline, so behaviour must not change. Nothing new needs a test. Existing tests of monitor setup, track-selector parameters and source reset should still pass as they are. I should check that each rename has no shadowing conflict in its enclosing scope, and that the inlined field reads are the same values the temporaries held.